The booking cancellation screen loses its booking after Android kills the app process in the background and the user returns. The fragment gets recreated, but the booking it should cancel is gone, so the screen breaks or crashes instead of showing the cancellation reasons for that booking. The screen should come back after a process restore with the same booking the user opened it for. That way a cancellation started before the app was backgrounded can still be finished.

Right now `Companion.open` keeps the booking in a static field, `currentBooking`, and then replaces the container with a new `CancelReasonFragment()` that has no arguments. This works while the process stays alive. When the system kills the process and the fragment manager later recreates the fragment, the static field starts out null. Nothing lets the fragment rebuild the booking, so any later code that reads `currentBooking` has nothing to work with.

The booking has to travel with the fragment in its arguments bundle, because the fragment manager saves and restores that bundle for us. I would rather not make `Booking` Parcelable or Serializable. It lives in the SDK's response package, and Gson is probably already the way those responses get built, so turning it into a JSON string with Gson and storing it under "bookingData" is the smallest step. I'll use the `replace` overload that takes the fragment class and arguments, so the system owns the instantiation. I'll leave the static field in place so the normal in-process path behaves exactly as it does now.

In `onCreate`, before the view models are set up, I'll fall back to the arguments only when `currentBooking` is null. `requireArguments()` would throw if the fragment were ever created without them, but `open` now always supplies them. A stale static value from an earlier open isn't a new risk, because `open` overwrites the field each time. A test should recreate the fragment with the static field cleared and check that the restored booking matches the original after the Gson round trip.